Computing the start of the current day in the default time zone can throw an exception for certain dates and zones. This happens when midnight does not exist because of a daylight-saving transition. The "zero time of day" helpers need to return the day's real first instant instead of failing, so date handling doesn't crash in those zones.

Right now withZeroMillisDayCurrentZone(millis) and nowCurrentZoneZeroMillisDay() build a DateTime in the default zone and call withMillisOfDay(0). In Joda-Time that means "set the local time to 00:00:00.000". In zones where the DST switch happens at midnight, that local time is skipped on the transition day, and Joda throws an IllegalFieldValueException / illegal instant error. withTimeAtStartOfDay() is designed for this case. It returns the earliest valid instant of that local date, which is 01:00 on the gap day and midnight on every other day. So it keeps the current result everywhere except the days that currently fail.

The LocalDate overload probably needs the same check, since it may have the same problem, though its body is not part of this change. Converting to LocalDate and back is another option, but it is more roundabout. A test should run under a zone with a midnight DST gap, for example America/Sao_Paulo on a historical transition date. It should check that no exception is thrown and that the result is the first valid instant of that day. It should also confirm that ordinary dates still yield exactly midnight.